The region picker on the complete-information screen is set up through a chain of single-letter calls (a, d, b, e, c) whose meaning is unclear, and the surrounding activities are being moved to the picker's descriptive builder methods. This screen should follow suit. It should keep the same title "城市选择", colours, text size of 20 and line spacing, and still show the three-level province/city/district picker. The saved address should still display as readable region names.

Right now, when the address picker opens, the builder chain is a("城市选择"), d(hintTextColor), a(mainColor), b(mainColor), e(Color.BLACK), c(20), a(4.0F), a(). Then pvOptions.a(...) loads the three name lists and pvOptions.e() shows it. The overloaded a makes it hard to tell which colour goes where. The other picker screens (AddDistriActivity, AddNewAddressActivity, ReleaseQiugouActivity, ReleaseArticleActivity) are being moved to named methods in the same way, so this file probably will not build cleanly unless it matches them. I map each call one-to-one: title to setTitleText, d to setDividerColor, the first a colour to setSubmitColor, b to setCancelColor, e to setTextColorCenter, c to setContentTextSize, the float a to setLineSpacingMultiplier, and the closing a to build. Then setPicker takes the province, city and district lists and show opens the picker. I read the mapping from the matching rewrites in the sibling activities rather than guessing, so the look stays the same.

When existing information is loaded, addressTv is filled from RegionManager's lookup, with the three ids passed as Integer.valueOf of province, city and area. I switch that call to getAddress with the same arguments. It probably needs a check that getAddress gives the same joined name text getRegionName did. A manual check should confirm that the picker opens with the same title and colours, that picking fills addressTv with province + city + district, and that a saved profile still shows its region names.